The photo frame editor's shared click listener has long, repetitive blocks that reset the tab backgrounds for each action: about eleven calls per branch, each marking one panel as selected or deselected. In every call the affected panel comes last, after the activity, resources and colour. That makes it hard to see which panel a call touches, and hard to spot which one gets the selected colour. The aim is for each call to name its panel first, so the highlight logic reads at a glance. Behaviour must stay exactly the same: the same panels, colours and order.

Today each action branch in `PhotoFrameOkClickListener` hides a few layouts, highlights a tab, and then calls `EditorHelper.applyPhotoEditorBackground(activity, activity.resources, color, panel)` once for each of `optionsLayout`, `addFrameLayout`, `addTextLayout`, `addLogoLayout`, `resizePanel`, `rotatePanel`, `cropPanel`, `bizInfoLayout`, `filterPanel`, `fontPanel` and `backgroundPanel`. Exactly one of them gets `R.color.background_selected`: `backgroundPanel`, `bizInfoLayout`, `addLogoLayout`, `cropPanel` or `fontPanel`, depending on the branch. The rest get `R.color.background_deselected`.

The problem is only readability. The panel, which is the one argument that differs between neighbouring calls apart from the colour, sits at the end of a four-line argument list. Reviewing a branch means scanning down to the last argument of each call. An import alias for `EditorHelper` would shorten the qualifier, but the panel would still come last, so it doesn't help. I'll add a small private extension on `LinearLayout` in this file. It takes the activity, resources and colour, and passes `this` through as the layout argument to `EditorHelper.applyPhotoEditorBackground`. Each call then starts with its panel, for example `activity.cropPanel!!.applyPhotoEditorBackground(...)`. Keeping it private limits it to this listener and leaves `EditorHelper`'s signature alone.

The extension's parameter type for the activity is `CustomPhotoFrameEditorActivity`, and its receiver is `LinearLayout`. So every panel field I switch over has to be typed as `LinearLayout` or a subclass, and `EditorHelper.applyPhotoEditorBackground` has to accept that activity type. I still need to check the field declarations on the activity and the helper's parameters. If any panel is a different view type, the receiver type has to widen to what the helper accepts. I'll spell out `android.content.res.Resources` in full so no import is needed.

The shared name needs care. Inside the extension, the call is qualified with `EditorHelper.`, so it resolves to the helper and not back to itself. Otherwise it would recurse. `LinearLayout` has no member with this name, so the extension won't be shadowed at the call sites. There is one subtle change in evaluation order. Before, `activity` and `activity.resources` were evaluated before `panel!!`; now the receiver's `!!` runs first. Those arguments have no side effects, and a null panel still throws at the same call. So this is harmless, but it's worth knowing.

The main risk is a transcription slip. I must keep each branch's colour on the same panel as before and keep the call order as it is. Some branches list `bizInfoLayout` before `filterPanel` and `cropPanel`, and others list `cropPanel` first. I'll follow each branch as it stands and not normalise the order. The surrounding lines stay untouched, including the visibility changes, `highlightColorView`, `dockLayout` and `hintText`. Other listeners have their own rewrites going on, but they are outside this file and don't need to match this one.

A test should pin down the observable result per action. After each action runs, exactly the expected panel has the selected background and every other listed panel has the deselected one. A parameterised check over the five branches would catch a colour landing on the wrong panel, which is the one mistake this kind of edit invites. A compile check also confirms that the receiver types line up for all eleven panels.